The first-enter fragment loses its resource id when the system recreates it, for example after a configuration change or process death. After that it shows the wrong content or none. The resource id it was created with should survive recreation, so the onboarding screens keep displaying correctly.

Right now newInstance in First_Enter_Fragment only writes resId into a plain field, and the comment there admits it. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle and saved state. So resId comes back as zero. The saved-state handling covers mContent through KEY_CONTENT, but nothing covers resId. I'll put the id into an arguments Bundle under its own key and read it back in onCreate. Arguments are what the framework carries across recreation, and this follows the standard factory pattern.

I could instead save resId in onSaveInstanceState next to KEY_CONTENT. That only helps when a saved state exists, though. Arguments are there from the first creation onward. In onCreate I'll guard against null arguments and use the current field value as the default, so a fragment built some other way keeps working. A test should recreate the fragment and check that resId still matches what was passed to newInstance.